In the terminal screen tests, the lookup of the log text node (matched by the "# ====" banner) is written out twice: once to read its text and again in the scroll test to read its scroll range. I want one shared way to get that node, so the matcher is defined in one place and tests stay easy to extend.

Today `log()` calls `compose.onNodeWithText("# ====", substring = true).fetchSemanticsNode()` and joins the node's `SemanticsProperties.Text`. The test that runs "seq 1 80" repeats that same `onNodeWithText` and `fetchSemanticsNode` call inline to read `VerticalScrollAxisRange`. If the banner text or the matcher options ever change, both places have to be edited. Without that, one test could quietly look at a different node.

I'm pulling the node lookup into a small private helper that returns the fetched semantics node. `log()` will read its text through that helper, and the scroll test will read its range through it too. I'm not having `log()` return the node, because other tests use its string result. Behaviour stays the same: the same matcher, the same `fetchSemanticsNode` (which still fails if the node is missing or matched more than once), and the same assertions that the scroll value equals `maxValue()` and that `maxValue()` is above zero. No production code changes.